The habit screens (complete, ready, progress and collection tabs) log their lifecycle steps, server responses, error codes and click handling through ZemLog2. Those messages do not appear with crash reports, so when one of these fragments crashes we have no trail of what led up to it. For example, we cannot tell which target type was being handled, what response code came back, or whether a retry popup was shown. The same messages should be recorded by the crash-reporting logger, so each report carries this history. The message text and tags should stay as they are.

Right now HabitCompleteFragment imports util2.ZemLog2 and calls ZemLog2.logInfo(tag, message) throughout. The calls cover onCreateView, onResume, onSaveInstanceState, onViewCreated and onAttach. They also cover the target-type branches for 50200, 10900 and 10601, the onKidzResponse and onKidzError paths, the overload fallback, the tab-count notification and the item-click handler. Many of these are useful breadcrumbs, such as "code = ", "time = ", "size = ", "mTargetType = " and "getProgressTotalCount = ". Others are bare "here" markers. None of them reach crash reports, which is where we need them when a fragment dies.

Every call site already goes through one static method with a (tag, message) shape. So the least risky fix is to route the same calls through util2.ZemCrashlyticsLog.logInfo with the same arguments. I still need to confirm that this class exposes a static logInfo(String, String) that records to crash reports. If it does, each site is a one-token substitution plus the import swap. I considered a different approach: keep ZemLog2 and make it also forward to crash reporting. I'm not doing that, because ZemLog2 is probably used well outside the habit package. Changing it would flood breadcrumbs from every screen and change behaviour in places nobody asked about. Switching the call sites in these fragments keeps the scope to the habit screens.

The message strings and tags stay exactly as they are, including the mismatched "bindView" text in initView and the repeated "OnResponse" in the three response handlers. That way existing log searches still match. One oddity to keep intact: the overload fallback near the end of the error handler logs with a lowercase tag rather than TAG. Whatever that variable resolves to in its scope, I pass it through unchanged rather than "fixing" it. Otherwise the swap would quietly become a behavioural edit. The inline comment on the getResultCode line stays too.

This is not just one file. HabitReadyFragment, HabitProgressFragment and HabitCollectionFragment log the same way with the literal "HABIT" tag, so they get the same import and call-site swap. That keeps the habit tabs consistent in crash reports. Some of those calls serialize whole objects with Gson into the message, for example the restored progress list and the deleted-habit summary. Those will now travel with crash reports, so their size is worth a look. More files in the package probably need the same treatment. I'll search for remaining ZemLog2 references under habit so none is left half-migrated, and also check that no unused ZemLog2 import remains to trip lint.

Edge cases are few, because control flow does not change. Every log call stays in the same position relative to the surrounding logic. That includes the early return on a null context in loadCompleteList and the dismissLoading and visibility changes in onKidzError. The one thing to watch is the new logger's threading and when it is ready. onAttach and onCreateView can run very early, so ZemCrashlyticsLog.logInfo must not throw if crash reporting is not initialized yet, or in builds where it is disabled. That belongs to the logger itself, but I'll check it before relying on it.

For testing, the useful checks are at the logger boundary rather than in the fragments. I want a test showing that ZemCrashlyticsLog.logInfo accepts the tag and message pair and is safe to call before crash reporting starts. I also want a fragment smoke run covering onAttach through onResume and a simulated onKidzError retry. That run confirms nothing crashes and that the expected breadcrumbs, such as "onResume" and "code = …", show up under the same tag as before.